The image grid adapter loads thumbnails through an opaque chain of single-letter calls on a class named `z`. Nobody can tell which call sets the placeholder, the error image, the cropping or the sizing. The adapter should use the image library's readable API, load exactly the same way, and be easy to maintain.

Right now getView in ImageGridAdapter takes the URL for the position and passes it to the loader. It calls `z.a(context).a(url)`, then `c()`, `a(R.drawable.ic_noimage_small)`, `b(R.drawable.ic_noimage_small)`, `a()`, and finally `a(imageView)`. Because the method names are single letters, the placeholder and the error drawable look alike and the two bare calls mean nothing on their own. The other adapters and helpers load images through the same `z` class. So the useful fix is to move every call site to the named Picasso API (`with`, `load`, `placeholder`, `error`, `into`), not to add comments here.

Here the chain maps to `centerCrop()`, then `placeholder`, then `error` (both using the small no-image drawable), then `fit()`, then `into`. I need to confirm that `c()` really is centerCrop and the bare `a()` really is fit. If I get either wrong, the thumbnails will look different, and fit combined with centerCrop has to keep the grid cells cropped and not stretched. The Picasso dependency must resolve in the build. A check worth doing is that a failing URL shows the small no-image drawable and that the tap still opens the gallery at the tapped position.